The photo gallery screen leaks resources and has a few fragile spots. When copying a photo out to storage fails partway, a half-written file stays on disk and can still be offered to other apps as if it were a good image. The media lookup cursor is never closed. Setting a wallpaper never closes the asset stream. The check for an empty photo path compares strings by identity, so it can wrongly treat an empty entry as a real photo. I want failed copies to leave nothing behind, resources released every time, and empty entries reliably treated as "no photo".

Right now the copy path catches an IOException, prints the stack trace and moves on. destFile may already exist with partial contents. getMediaUri then either finds a MediaStore row or, failing that, checks file.exists() and inserts a new entry. So a truncated file could be registered and shared. Deleting destFile in the catch means the later lookup finds no file and offers nothing. That beats trying to validate the file afterwards. If the file didn't exist yet, delete() just returns false, which is harmless.

In getMediaUri the cursor from the query is read and then dropped on both branches. I'll close it in the success branch once I have the _ID. In the else branch it may be null, or it may be non-null but empty, so I'll close it only when it is non-null. Then the existing file.exists() fallback runs as it does now. A try/finally around the whole block would also work. I'm keeping the explicit closes because the early return in the success branch makes the flow easy to follow.

The path check uses path != "". That only works when the resource string happens to be the same interned instance. Strings from getStringArray are not guaranteed to be, so an empty entry could produce a bogus asset path ending in "gallery_0/". Using !"".equals(path) fixes that and also tolerates a null value.

Both wallpaper branches open an InputStream from the assets and hand it to WallpaperManager.setStream without closing it. I'll wrap setStream in a try/finally that closes the stream, nested inside the existing try. That way the outer catch (IOException) still resets wallpaperPending on failure, including a failure thrown by close itself. The open call stays outside the inner try, since there is nothing to close if it throws. Elsewhere, the grid layout manager and image cache are being fixed alongside this, but this file doesn't depend on them. A test could check that a failed copy leaves no file and that an empty path entry yields no sourceFilePath. Stream closing is harder to assert and probably just needs a review.